The row view holder for RTC quality items, like the custom popup window, implements an interface with the unclear name `q.a.a.b`. Readers cannot tell what contract it fulfils. Both classes should declare the Kotlin Android Extensions layout container interface by its real, readable name.

Right now `RtcQualityViewHolder` imports `q.a.a.b` and implements `b`, next to a public final `containerView` field. That field is what a layout container exposes, so `b` is probably `kotlinx.android.extensions.LayoutContainer` under an unclear name. I'll switch the import to `kotlinx.android.extensions.LayoutContainer` and declare the class as implementing `LayoutContainer`. The other option is to keep `b` and add a comment, but that leaves the contract hidden at every use site.

`CustomPopupWindow` names the same interface by its fully qualified `q.a.a.b`, so it needs the same rename. That file probably also needs an import for `LayoutContainer`, which I still have to check. Any other code that references `b` as a type should be found and updated too. A compile check is the main test. A small test could confirm that the holder is a `LayoutContainer` and that its container view is the view it was built with.